The product list adapters and a few screens carry leftover noise that IDE and lint inspections flag. Row views get copied into extra "final" variables only so click listeners can use them. List items are cast to Serializable before being put into intents even though their type already fits. There are also unused imports, stray semicolons and an unneeded View cast. This clutter makes the code harder to read and hides real warnings. I want these spots cleaned up with no change in behaviour: the stock dialog, the row styling and the product editor launch must all work exactly as before.

In `SearchProductAdapter`, `getView` copies `holder` into `final ViewHolder holder2` so the `line_kc` click listener and the stock dialog's OK handler can reach `tv_kcnum`, `tv_sxj` and `ll_sxj`. The OK handler writes "0" and the hint colour when the input is empty or starts with "0". Otherwise it writes the typed value, uses the input colour and enables `ll_sxj`. Separately, the row click starts `ProductEditorActivity` with `(Serializable) productData.get(position)` as the "data" extra. There is a comment warning that the cast throws if `ProductInfo2` is not Serializable. That cast is the only reason `java.io.Serializable` is imported.

Anonymous classes can capture effectively final locals, so the listeners can use `holder` directly and the copy can go. This only compiles if `holder` is assigned once on every path through `getView`. I need to check how it is set in the convertView branches; if it is reassigned, the copy has to stay. For the intent, if `ProductInfo2` is declared Serializable, `putExtra` already resolves to the Serializable overload without the cast. Then the cast, its comment and the import can all be dropped. One thing to confirm: if the type also implements Parcelable, the call becomes ambiguous and will not compile. Keeping the cast would silence the warning, but it also hides what the type really declares, so I prefer to remove it.

The same pattern shows up in `ProductFragment` (`holder` copied from `vh`), in `PickingInfoAdapter`, and in `BankCardManager` (a Serializable cast, plus a `CardInfo` cast the list type makes redundant). Those get the same treatment, along with the doubled semicolons and the `(View)` cast. Behaviour must not change. A check should confirm that the project compiles and that tapping a row still opens the editor with the right product. It should also confirm that the stock dialog still updates `tv_kcnum` and the `tv_sxj` colour for empty, zero-leading and normal input, and still enables `ll_sxj` only in the last case.